The transfer-receive coroutine spells out the full name kotlin.coroutines.cancellation.CancellationException inline in both places where it rethrows cancellation. This makes the error-handling lines noisy and harder to read. The wanted outcome is the same behaviour with the exception referred to by its short name, so the cancellation checks read cleanly.

Two runCatching blocks in TransferReceiveCoroutine need the same care. One wraps fetchFileList and the other wraps downloadToFile, each inside withContext(Dispatchers.IO). In their getOrElse handlers each checks whether the caught throwable is kotlin.coroutines.cancellation.CancellationException and rethrows it. Otherwise it falls back to null for the file list or false for a single download. The logic is right, because runCatching would otherwise swallow cancellation. The fully qualified name is just clutter repeated twice.

I'll import kotlin.coroutines.cancellation.CancellationException and use the short name in both checks. I'm picking that package rather than kotlinx.coroutines.CancellationException so the type matched stays exactly the same, even though the two are probably aliases on the JVM. The import sits alphabetically among the existing kotlin and kotlinx imports. Nothing else changes. The failure path to showFailure and the ok counter work as before. There is no behaviour to test beyond confirming that cancelling during the fetch or a download still propagates, and does not count as a failure or a false result.